The two collection-list request listeners write results into fragments whose fields are named differently (dataList vs collectList, isLoading, totalRecord, dataLoaded). The fragments' paging state should use one shared set of names, so both lists load pages the same way and the code is easier to maintain.

Today this listener reaches into its fragment directly. On failure it logs "error", sends handler message 0 and clears isLoading. On success, when the response and its added data are present, it stores the result list in dataList, caches the request JSON for 60 seconds under cacheKey, sets totalRecord from getTotalrecord and sets dataLoaded. In every case it then clears isLoading and sends message 1. The sibling CollectListRequestListener does the same thing but writes to collectList, so the fragments cannot share paging code that reads one set of names.

The fragment fields are being renamed to requesting, newItems, totalCount and reachedEnd. I am updating both listeners the same way and leaving the control flow alone: the null checks, the 60-second cache, the handler codes and the point where each field is set all stay as they are. The fragments' own reads of these fields, and anything else touching the old names, still need checking so they compile against the new ones. A test should confirm that a successful response fills newItems and totalCount and clears requesting before message 1 is sent, and that a failure clears requesting and sends message 0.